The step view in TestActivity is configured through single-letter members such as b, c, a, e.r, e.d, b_3 and a_4. Nobody can tell which call sets the steps, the text size or the spacing, or which field holds a line colour, a text colour or an icon. The same setup appears on several screens and in CustomerAdapter. It should read in plain terms so that maintainers can restyle the step view without guessing. The behaviour must stay exactly as it is now.

TestActivity builds a list of step beans and hands it to mStepView. It sets a text size of 12, the incomplete and completed line colours on a nested state object, three text colours, and three drawables for the completed, not-completed and requested steps. It ends with a spacing of 80.0F. Each of these goes through an unclear short name. I map them to readable members on StepView and its state object: setSteps, setTextSize, state.incompleteLineColor, state.lineColor, currentTextColor, notCompletedTextColor, completedTextColor, state.completedIcon, state.notCompletedIcon, state.currentIcon and setStepSpacing. I read each mapping off how the existing call site uses it. For example, the last call, a(80.0F), only makes sense as spacing.

The rename only works if the same mapping is applied everywhere the step view is configured. That means MyDesignDetailActivity, CustomerAdapter and VisualizationDetailActivity all change in step with StepView itself. Any other caller I miss will break the build, which makes the mapping easy to enforce. I leave the values and their order untouched, including the android.support.v4.app.a.b.t drawable lookups. Those lookups are a separate concern with its own unclear name, and I do not change them here. The risk is swapping two same-typed fields, such as completedTextColor and currentTextColor, or the three icons, because the compiler cannot catch that. A check should render a step view with known colours and icons and confirm that the completed, current and not-completed steps still look as they do today.